When the app has no logger of its own registered, the push SDK writes its lines to its own log file. Outside the push service process that file is never rotated, so it grows without bound on the device's external storage. Once the file reaches its line limit, it should be rotated into the backup file and restarted, whichever process is writing. A test should show that after more lines than the limit are logged, a backup exists and the live file is shorter than the limit.

In PushLog, checkLogCount returns at once unless mIsPushServiceProcess is set. So only the service process ever rotates, even though every process counts lines toward MAX_LOG_COUNT (15000). The javadoc states this rule outright. The write path already handles the non-service case: it closes the writer and reopens it in append mode for every line, so a process follows the file after someone else rotates it. That means any process can rotate without leaving a stale handle behind elsewhere. I'll drop the early return and keep the rest of the check as is: rotate at the count or when forced, and reset the counter even if rotation throws. The javadoc and the comment in the write path both mention "the service" rotating, so the javadoc needs that rule dropped and the comment needs rewording to say "another process".

I'm choosing this over adding a second size-based limit just for client processes, because the counting machinery already exists. Each process keeps its own logCount, so a file shared by several processes may rotate earlier than 15000 lines in total. That is acceptable for log files.

The test should go through the SDK's own path. It sets YYPush's writer to null, mounts external storage, initializes PushFileHelper, AppInfo and PushLog with the app context, and logs 15001 lines. Writing happens on the log thread, so the test polls until the deque is empty and the file named by logNameBak exists. It then asserts that the file named by logName holds fewer than 15000 lines.